In DynamicHueParticle, the UV edge calculations in getU0 and getU1 cast frameCount to float even though the numerator is already a float. I'd like that redundant cast dropped so the code reads more cleanly, with the computed texture coordinates staying exactly the same.

Both getU0 and getU1 compute the same lo and hi edges for the current frame in the horizontal strip. Each one casts this.frame (or this.frame + 1) to float and also casts this.frameCount to float. Once the numerator is a float, Java's numeric promotion already converts the divisor to float. The second cast does nothing except add noise, so I'm removing it in both methods and keeping the numerator cast. That numerator cast is what stops integer division, which would otherwise collapse every frame but the last to 0.

Results stay the same. Assuming frameCount is an int (which the existing cast suggests), converting it to float happens either way. The mirroring logic that swaps lo and hi through uMirror is untouched. I'm not pulling the shared computation into a helper, because that would be a bigger restructure than this cleanup needs. A test could still check that frame 1 of 4 gives U 0.25 to 0.5, and that mirroring swaps those two edges.